In the generated factory for the account-expired alert stage, the stage that the alert window is attached to is called `primaryStage` / `primaryStageProvider` everywhere. The name describes where the stage comes from, not what it does for this factory, which is to serve as the owner of the new alert window. Readers can confuse it with the stage being produced. The names in the constructor, the `create` method, `get` and the static `provideStage` helper should describe that role. Behaviour must not change.

Today the factory holds three providers: a `StageFactory`, a `Stage` and a `ResourceBundle`. Each call to `get()` reads all three and passes them to `AccountExpiredAlertModule.provideStage`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. The stage input is named `primaryStageProvider` in the field, the constructor and `create`, and `primaryStage` in the static `provideStage`. Because this class also produces a `Stage`, that name leaves unclear which stage is the input and which is the output. The comment above the field already has to explain that they differ. Within this factory, the input's role is to own the alert window.

I plan to rename the field and the matching parameters to `ownerProvider`, and the static helper's parameter to `owner`. I'm keeping the comment about the qualified binding as it is, because it still describes where the value comes from. Parameter names in Java do not affect callers, and the field is private. The constructor and `create` keep the same order and types, so the generated component that calls `create` should not need any edits. I'll still check that nothing uses named or reflective access, which is unlikely. I'll also probably look at whether the module method's own parameter is named `owner`, to keep the two consistent, but nothing depends on that. The same general tidy-up of names runs through other files, such as the local names in the login controller's OAuth flow.

A test should confirm that `get()` still passes the owner provider's value into the module method, calls the module on every invocation without caching, and still throws a NullPointerException when the module returns null.